The hand-written field injectors for the vote sticker user list controller, and for other controllers and presenters, still declare that they implement Dagger's MembersInjector. They are used only through their static setters, so that dependency on Dagger should go while the static setters keep working.

VoteStickerUserListInjector holds static setters, for example setAdapter, that write directly into VideoVoteStickerStatisticsUserListController's public fields. Its comment says the component's injectControllerMembers calls them after checking for null. The class declares that it implements MembersInjector<VideoVoteStickerStatisticsUserListController>, but the lines in this class give no sign of it being used as a MembersInjector instance. The only purpose the interface serves is to tie a plain Java class to the dagger package. I'm removing the interface and the dagger.MembersInjector import. I'm not adding a real injectMembers that wraps the static setters, because callers already use the static methods and a second entry point would only duplicate them.

The same cleanup applies to the sibling injectors: UserListControllerInjector, DialogActivityInjector, AdvertBannerInjector, VoteStickerUserListPresenterInjector, VoteStickerDialogControllerInjector, QuestionDialogInjector, VideoFeedbackInjector and ControllerInjector. Some of them use the fully qualified dagger.MembersInjector name, so removing imports alone won't catch every case. I still need to check that nothing assigns these classes to a MembersInjector type or calls injectMembers on them. A compile of the component classes is the main check, and a test could confirm that setAdapter still assigns the adapter field.